The Facebook login success and failure handling in the login dialog's callback does not build against the Facebook SDK and AndroidX APIs the project now uses. It relies on opaque members: a result type and a host accessor whose names say nothing, a one-letter request factory, a raw field write for request parameters, and a one-letter execute call. The behaviour should stay the same. After login, the profile request for the signed-in token runs asynchronously with the same single field parameter, and the error toasts still show over the hosting activity. This code should read clearly and keep compiling.

Today onSuccess casts the result to FacebookLoginResult and reads its accessToken field. It fetches the host through the fragment's Y(), builds the request with GraphRequest.k(...), assigns the bundle straight to graphRequest.d, and then calls graphRequest.d(). The same Y() call supplies the context for the two Toast.makeText calls in the cancel and error paths. Each of these names is unclear on its own. The field d and the method d() even share a letter, which makes the request setup hard to check. The login dialog fragment now exposes getHostActivity(), which returns requireActivity() as a FragmentActivity. The neighbouring fragments are also moving to the standard lifecycle and transaction names, so this callback should follow them.

The fix is a direct mapping onto the public SDK. The cast becomes com.facebook.login.LoginResult, and the token is read with getAccessToken(). GraphRequest.newMeRequest takes the token and the existing FacebookProfileCallback. setParameters(bundle) replaces the field write, and executeAsync() sends the request. The host local becomes a FragmentActivity, and FacebookProfileCallback still receives it along with the login manager. That constructor probably has to accept a FragmentActivity, so it still needs a look. I keep the existing order: the host is captured first, Objects.requireNonNull on the login manager comes next, and only then is the request built. The bundle keeps its single encoded key/value pair. I considered calling requireActivity() directly at each site instead of using the new accessor. I chose the accessor because it keeps one place that defines "the host" for this dialog.

There is one behavioural edge. getHostActivity() goes through requireActivity(), which throws when the fragment is detached. The old accessor's detached behaviour is unclear, so a late Facebook callback after the dialog closes may now throw instead of passing null along. I keep this as is but note it. The unchecked cast also stays: any non-LoginResult object still throws ClassCastException, and the updated comment says so. The two toasts keep duration 0, which is LENGTH_SHORT, and keep their string resources.

A test should drive onSuccess with a LoginResult whose token is known. It should check that a me-request is built for that token with the one parameter set, and that it executes asynchronously. It should also check that a missing login manager fails before any request is built. The cancel and error paths should each show their toast on the host activity.